The settings screen doesn't match the rest of the app. It builds its log tag with StringHelper helpers that the other activities no longer use. Its command 2004 also sends the cached token as the second parameter, but it should send the current session id. The screen should follow the same conventions as the other screens.

Right now ActivityMenuSetting builds TAG with StringHelper.appendClassName over StringHelper.builder("Robot/"). The splash, welcome and GIF guide screens all build theirs with appendSimpleName over newBuilder("Robot/"). Switching this file to the same pair keeps the tag format uniform. It also probably matters because the older names may no longer exist in StringHelper, so that still needs a look.

The request for command 2004 takes a params list from CommandSender.newParams() and fills it with "" + AppCache.userId and "" + AppCache.token. I'll replace the token with AppCache.sessionId and keep the string concatenation, so a null still turns into the text "null", as the existing comment warns. I need to confirm that sessionId is set at login before this screen can run. I also need to check that any other sender of 2004 passes the same value. A test should check that the second parameter is the session id and that TAG starts with "Robot/".